Dates across the app come out in different formats depending on the screen. Contract start and end dates on a phone number, bundle validity dates, call history headers and order headers each use their own pattern. The app should show every date in one consistent format so users see them the same way everywhere.

In PhoneNumber, getFormattedContractStart and getFormattedContractEnd format their dates with Constants.DATE_FORMAT and fall back to emptyMarker when the date is null. Other screens use other formatters: BundleUnitFormatterUtils uses DATE_FORMAT, the package view uses VALID_DATE_FORMAT, call history uses dayHeaderFormat and orders use orderDateFormat. That spread is why the same kind of date looks different from screen to screen. I'm consolidating on a single Constants.dateFormat and pointing every caller at it. I'm not tuning each legacy pattern, because that would keep the drift.

In PhoneNumber only the formatter reference changes. The null checks and emptyMarker stay as they are. I still need to check whether anything else refers to the old constants before they can go. A test should pin down that a non-null contract date is formatted with the shared pattern and that a null date gives emptyMarker.